The stop storage layer (the repository, the DAO interface and its implementation) returns its one-shot reads and writes as `k`, an unclearly named type whose operators are single letters such as `e`, `d`, `h`, `j` and `m`. Callers cannot tell what they get back, and the chaining inside the repository reads as noise. I want these methods to return RxJava's `io.reactivex.Single`, with the standard operator names, everywhere in this layer. Behaviour must not change: selecting a stop, renaming matching stops and the selected-stop fallback should act exactly as today.

Right now every one-shot method in `StopsRepositoryImpl` is declared to return `k<...>`, imported from `u.c.k`. Most of them simply pass through a `stopDao` call. Three do more. `selectStop` chains the update after `clearSelected()` through `e(...)`. `renameMatchingStops` chains `updateStops` after `getMatchingName` through `e(...)` and then uses `d(...)` for a side effect that starts `countPendingStops()` with `m(u.c.w.a.b_3)` and `h(new ZeroStopsLogger<>(...))`. `getSelectedStop` falls back to `getFirstStop` through `j(...)`. Reading each call site is the only way to know what these operators do: `e` is a flatMap, `d` is a success callback, `m` picks the scheduler, `h` is a map and `j` resumes on error.

The fix is to make `io.reactivex.Single` the declared type and to write the operators under their real names: `flatMap`, `doOnSuccess`, `subscribeOn`, `map` and `onErrorResumeNext`. One option is to keep `k` and only rename its methods, but `k` is apparently a second layer over a Single. `StopDaoImpl` already builds its values with `RxRoom.createSingle(...)` and then wraps them in `k.from(...)`, or builds them with `k.f(callable)`. Returning the Room Single directly, and using `Single.fromCallable` where `k.f` was used, removes that wrapping and gives callers the standard API. I am leaving the scheduler argument `u.c.w.a.b_3` as it is. Its name is unclear, but changing the scheduler is a separate question from this type change.

The semantics have to survive exactly. In `selectStop` the update still runs only after the clear succeeds, and a null stop still fails inside the flatMap after the clear has run. In `renameMatchingStops`, `stop.name` is still read before any query starts. The pending count is still started from `doOnSuccess` and subscribed on its own, not chained into the result, so the returned Single does not wait for it. `getSelectedStop` still falls back to `getFirstStop` on any error, not only on an empty result. The `Intrinsics.checkNotNullParameter` guards and the `checkNotNullExpressionValue` call stay. The local `result` variables in `selectStop` and `renameMatchingStops` are raw types, as they are now, and the anonymous `Function` and `Consumer` classes are unchanged, so only the type and operator names move.

This cannot be done in this class alone. The `StopsRepository` interface has to declare `Single` for every method that now returns `k`. `StopDao` has to do the same, including `clearSelected`, `getMatchingName`, `countPendingStops`, `getFirstStop` and the other methods this class calls. `StopDaoImpl` needs the unwrapping described above, and the `StopDao` doc comment that mentions `k` should say Single. Callers of the repository elsewhere probably still use the single-letter operators and will need a look once the type changes. The `LiveData` observe methods are not affected.

One subtle point: `k.from(RxRoom.createSingle(...))` and a bare `RxRoom.createSingle(...)` should behave the same, assuming `from` only adapts. I should confirm that before relying on it.

Tests should pin down the following. `selectStop` never calls the update when `clearSelected` errors. `renameMatchingStops` returns the `updateStops` count without waiting for `countPendingStops`. `getSelectedStop` emits the first stop when the selected-stop lookup errors for any reason. The pass-through methods return whatever the DAO emits.